When drift distance gets large, the game should switch to the music meant for a long drift. It never does. Once DistanceDrift30 is above 0.5 and Distance is above 5, the shorter-drift music starts, and the stronger case (drift above 1, distance above 10) is never reached. Players should hear the long-drift reaction whenever its thresholds are met.

Right now the if/else chain checks `DistanceDrift30 > 0.5f && Distance > 5.0f` first. It then sets vol to 0.05f, loads `R.raw.beibi`, and plays it unless `bNoMusic` is set. Any value that passes the second test (`> 1.f` and `> 10.0f`) also passes the first. So the `else if` branch is dead code. It is an ordering bug and the thresholds are fine. The least invasive fix is to test the stricter condition first and keep the 0.5/5 case as the `else if`. I considered adding upper bounds to the short case instead, but that repeats the thresholds in two places and is easier to get wrong. I will leave both bodies as they are and add a short comment explaining the order.

Edge cases: drift between 0.5 and 1, or a long drift with distance between 5 and 10, should still get `beibi`. A test should put values like drift 1.5 and distance 12 through this block and check that the long branch runs. It should also check that drift 0.7 with distance 7 still selects `beibi`.